External certificate validators receive only a generic Certificate when checking an external APK's signatures, so an implementation that needs X.509 details such as subject, issuer or validity has to cast and risk failures. Validators should receive the certificate already typed as X.509.

Right now ExternalCertificateValidationService loops over the signature array, turns each Signature into a certificate with SignatureHelper.convertToX509Cert using mCertFactory, and hands it to certValidator.isValid, returning true on the first match. The local holds it as a plain Certificate even though the helper's name says it produces an X.509 certificate. I plan to have the helper declare X509Certificate as its return type, probably casting the result of generateCertificate, and widen the validator interface to accept X509Certificate. Then this service stores the value as X509Certificate and needs the java.security.cert.X509Certificate import. I'm keeping the Certificate import for now; whether anything else in the file still uses it needs a look.

Changing the interface touches every IExternalCertificateValidator implementation, and each one has to be updated to the new parameter type. If the factory ever returns a non-X.509 certificate, the cast will throw inside the helper, so that case needs handling there. A test should confirm that a validator gets an X509Certificate for a real APK signature and can read its subject without casting, that one matching signature among several returns true, and that none matching returns false.